The equality helpers used by MappedValue and many other value classes should come from one shared helper class. Today several copies exist, and one caller imports a different TypeUtils from another package. Moving all callers to the same place keeps null and reference handling in equals consistent across the codebase.

MappedValue.equals does three things today. It returns false when TypeUtils.isSameReference(null, obj) holds and true when the object is itself. After the instanceof check, it compares text and codes through TypeUtils.equalsNullSafe. The same shape repeats in CMapEntry, Flag, KeyValuePair, ArgbColor, SpecEntry and others. DocumentCatalog imports a different TypeUtils from the CharsetErrors package, so callers do not agree on where these helpers live. I am pointing every caller at ByteStream in runtime.core.system. That swaps only the import and the qualifier. Leaving the bodies intact is less risky than rewriting each equals by hand, for example with Objects.equals. The helpers probably need to keep exactly the same semantics for that to hold.

The edge case I care about is codes. The comment says the arrays go to the same null-safe helper as text and are not compared element by element. So ByteStream.equalsNullSafe must treat arrays the way the old helper did, and that still needs a look. The ArgbColor javadoc @see also has to point at the new location. Tests should check four cases: null is unequal, self is equal, matching text and codes are equal, and differing text is unequal.